The zikir share settings sheet does not survive activity recreation. If the device rotates or the activity is otherwise recreated while that sheet is open, the system cannot rebuild it, and the screen breaks. The other share sheets already come back with their content intact. The settings sheet should come back holding the same zikir it was opened with. Pressing save after recreation should still open the zikir share sheet with that zikir's title and the expected target text. Users should not lose the sheet, or hit a crash, just because they turned their phone.

Right now ZikirShareSettingsBottomSheet receives its ZikirModel as a primary constructor parameter and keeps it in a mutable property. That works on first show, because the caller builds the fragment itself. On recreation, though, the FragmentManager re-instantiates fragments through their no-argument constructor. This class has none, so restoring it fails. Even if instantiation succeeded somehow, the zikir would be gone, because nothing outside the constructor holds on to it.

The fix I want is the one fragments are designed around. I'll give the class an empty primary constructor and keep a secondary constructor that takes the ZikirModel and puts it into the arguments bundle under "zikirModel" using bundleOf. The zikirModel property becomes a read-only getter that pulls the model back out of requireArguments() with getSerializable. Arguments are saved and restored by the framework, so I don't have to handle onSaveInstanceState myself. Because the secondary constructor keeps the same shape, existing call sites like ZikirShareSettingsBottomSheet(zikir) should still compile. For this to work, ZikirModel has to be Serializable, and I still need to confirm that. The old property was a var, so anything that assigns to zikirModel from outside needs a look, since a getter-only val will reject it.

One edge case: the getter reads the bundle every time it is accessed. That is fine for a small model, and each read returns the same instance the bundle holds. So if the sheet mutates the model, those changes stick across reads. I'll check how the save path uses it before handing it to ZikirShareBottomSheet.

The restore test already shows the names, pray and message sheets, recreates the activity, and checks their text. I'll add the settings sheet to the same flow with a ZikirModel titled "Sübhanallah" and a count of 33. After recreation, the test clicks save_button on the restored settings sheet, then checks that ZikirShareBottomSheet appears with "Sübhanallah" in title_textview and "Hedef: 99" in target_textview. That pins down both halves: the sheet itself is rebuilt, and the zikir it restored is passed on to the share sheet. The 99 probably comes from the settings sheet's own target default and not from the model's 33, so I'll confirm that before fixing the expected string.